The recommended-products tab view holder in the VIP detail screen no longer fits the code around it. It is tied to the concrete DetailViewModel and inflates its layout through an unclear helper with a hard cast. It also imports recommend-list types and the spacing decoration from package paths that are out of date, and overrides tracking hooks that may not be overridable. It should build against the current event-handler, data and tracking APIs and render exactly as before. Its handler must stay reachable so the compose item view holders can still forward clicks. Impressions should be skipped when the item has no tracking data.

Right now TabRecommendViewHolder takes a private DetailViewModel. It builds its VipRecommendBinding through com.google.firebase.c_2.e with the raw layout id 2131493442, then casts the result. It imports VipRecommendList from app.vip and SpacingItemDecoration from a bare decoration package. It overrides getBinding, sendImpression and detachScrollListener, and it reads its item with getBoundItem. ContainerViewHolderFactory already reads tabRecommend.viewModel to build VipPromotionRecommendItemComposeViewHolder instances, and a private property can't support that.

The underlying need is that the recommend feature is moving to a generic EventHandler. The compose item holder is switching from a DetailViewModel? receiver to an EventHandler receiver, and the click actions are being rebased onto the MVI store's intent type. That means the tab holder should hold an EventHandler, not DetailViewModel, and expose it as a plain val so the factory can pass it on. At the same time I'll tighten the factory's signature from (Any?) -> Any? to (ViewGroup) -> VipPromotionRecommendItemComposeViewHolder, which removes the cast there.

For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(group.context). The unclear helper could be kept, but the standard call is easier to follow, and its generic return type makes the cast unnecessary. I'm leaving the numeric layout id as it is, since changing it isn't part of this work. The sibling TabViewHolder gets the same treatment, plus its own layout and field-name updates. The data classes are now VipRecommendListData and VipRecommendTabItemData. Aliasing them back to the old names on import keeps every use site unchanged, including those in the binding adapter file, so only the import lines change.

On the tracking side, getBinding, sendImpression and detachScrollListener probably aren't open members of TrackingViewHolder in this setup, so I'll drop override and keep them as ordinary methods. Whatever calls them still needs a look to confirm it reaches them on the concrete type. Item access changes from getBoundItem to getItem. sendImpression will call the top-level sendImpressionV2VIP with the root view, the tracking, null and ImpressionType.IMP_VI. It will do that only when tracking is non-null, so a missing tracking object no longer gets passed through. In the "more" block, setVisibleAndInvoke's lambda will take the context from its receiver rather than from a view parameter. That probably reflects how the extension is declared now, which I should verify.

Some edge cases stay as they are. sendImpression and updateTabs still hard-cast getItem() to VipRecommendList. The KDoc is honest about that: both require bindItem to have run with that type, and a call before binding would still throw. The "more" row stays visible only when button is non-null, and its text is set only inside that branch. This is purely a wiring change, so tab selection and scroll-listener removal stay as they are.

For tests, I want to cover three cases. First, sendImpression on an item whose tracking is null sends nothing. Second, with tracking present it sends exactly one IMP_VI impression against binding.root. Third, the factory builds a compose holder whose receiver is the same EventHandler instance the tab holder was given, so a cart or item click reaches the handler. A simple inflation check on a real ViewGroup would also confirm the binding builds without a cast failure.